API-level checks around the calendar cell styling and elsewhere are written as bare numbers such as 16 and 21. Readers have to know what each number means, and the lint tooling reads them less easily. The checks should say which Android release they guard, and behaviour should stay the same.

In the calendar click handler, the cell-toggle code guards each setBackground call with Build.VERSION.SDK_INT >= 16. There are two of these, one for the white deselected drawable and one for the orange selected drawable. The text colour change runs outside the guard, so on older devices only the background stays unchanged. The number 16 works, but the reason for it lives only in a comment elsewhere. I want the guard to name Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison and the set of devices it covers stay exactly the same.

I'm keeping the runtime checks rather than dropping them. Whether minSdk already makes them unnecessary still needs a look, and that would be a separate change. The same cleanup applies in the other places that compare against literals: the tab background code should use JELLY_BEAN, and the web view's mixed-content setting should use LOLLIPOP in place of 21. Since the constants equal the old literals, no new test is needed. A quick build and a look at lint output should confirm the checks are still recognised.